When an Abhyuday trainer finishes face attendance for students, the shared liveness camera screen sends them back to the wrong place instead of to Abhyuday's own screens. Once the camera step ends, Abhyuday flows should return to Abhyuday's take-attendance, attendance dashboard or main dashboard, so trainers stay in their module.

In TraineeStudentsTakeAttendanceAbhudayActivity, the student attendance button opens the generic CameraNewActivity. It passes "StudentAttendance", forwhatt "StudentTakeAttendance" and the session Type. The camera screen probably picks where to go back to from forwhatt. Its default targets belong to another module, not Abhyuday, so the trainer lands outside Abhyuday after the capture. Copying the whole camera class for each module would duplicate the liveness logic. The camera screen seems to expose an overridable backTo(forwhatt) hook. So I want a thin Abhyuday subclass that maps "Self" to AttendanceDashboardAbhudayActivity, "StudentTakeAttendance" to TraineeStudentsTakeAttendanceAbhudayActivity, and any other value, including null, to DashboardAbhudayActivity.

Here I only switch the import and the Intent target. The extras stay the same, so the subclass reads the same forwhatt. Other Abhyuday launch points need the same switch: the student list adapter, which also has a capture path, and MapAttendanceAbhudayActivity for self attendance. The new subclass still needs a manifest entry, which I have to check. A test should check that after a student capture from this screen, back navigation returns to TraineeStudentsTakeAttendanceAbhudayActivity.